The helper used at every "Random item from list: " print site, the class `a_2` in `android.support.v4.media` with its method `A`, has a name that says nothing about its job. At every call site it takes a StringBuilder prefix, the chosen item and System.out, and writes the combined line to the stream. Anyone reading these filler routines has to open the helper to learn what happens. The helper should get a descriptive class name and method name. Every caller across the project should be updated so it still compiles and prints exactly the same output.

Many methods in this class share the same pattern. They build or extend a list with `ListUtils`, `LogHelper` or `SharedHelpers`. They shuffle it with `ListUtils.shuffle`, pick one element with `ListUtils.randomItem` and a fresh `Random`, then call `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. From these call sites, `A` appears to append the item to the builder and print the result to the given stream. Neither name conveys that, which is why the code is hard to follow.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both names describe what the call sites rely on: a StringBuilder goes in, something is appended, and the result is printed. I'm keeping the package `android.support.v4.media` and the parameter order unchanged. That way the change stays a pure rename and every caller only needs its identifier swapped. Moving the helper into `util` next to `ListUtils` might be tidier, but it would touch more imports and packages for no behavioural gain. I'm also not inlining the call as a plain `System.out.println`. The helper is shared by many files, and changing how it formats output is out of scope.

In this class, the import and five call sites change: `shuffleAndPickItem`, the method that adds "recall", "fro" and others before shuffling, and three others. All arguments stay the same, including the cast to String and the ordering where the extra words are added before the shuffle and the pick happens after it. Some other files import the helper; those need their import updated. Others use the fully qualified `android.support.v4.media.a_2.A` form; those need the qualified name replaced in place. That includes the `FillerActivity`, `FillerRoutines`, `DemoActivity` and `NoiseGenerator6` classes. A project-wide search for `a_2` should come back empty before I'm done, since any missed reference would break compilation.

No logic changes, so the tests I'd want are about behaviour being preserved. A test should capture the PrintStream and confirm the output still begins with "Random item from list: " and ends with one of the list's elements. It should also check that the builder passed in ends up containing the prefix plus that item, if the helper mutates it. A clean build of the whole project is the other check, because it confirms no stale reference to the old name remains.